The part-sharing screen does not work as it should. Its photo picker, image preview and two warehouse requests (uploading the selected images and saving the shared part info) are called through names that are unclear and do not line up with the picker library, the preview library or our warehouse API. Sharing a part should work end to end again. The picker should allow up to six images minus those already attached, show three columns, and offer camera capture. Tapping a thumbnail should open a full preview at that image. The upload and share requests should reach their endpoints.

Right now `PartShareActivity` builds the Matisse picker as a chain of single-letter calls on the selection creator: `a`, `e`, `d`, `b`, `c`, ending in `a(400)`. The preview opens through `ImagePreview.getInstance().a(...).b(position).a(photoPaths).b(false).a(true).B()`. The two network calls use `uploadImageListGetUrl` and `addBusinessShareInfo` on `warehouseApi`. The reason for the odd names is unclear. What matters is that they don't match the public methods of either library, and probably not the warehouse interface either. The neighbouring logistics activities already call the creator through named methods such as `theme`, `countable` and `spanCount`, and I want this screen to follow that style.

The tricky part is mapping each letter to the right method, because the letters are overloaded. I go by argument type and position. `d(true)` is `countable` and `d(3)` is `spanCount`. `b(false)` is `originalEnable` and `b(10)` is `maxOriginalSize`. `c(6 - mediaAdapter.getList().size())` is `maxSelectable` and `c(false)` is `autoHideToolbarOnSingleTap`. `a(true)` is `capture`. The `a` taking a `MyGlideEngine` is `imageEngine`, the one taking a `CaptureStrategy` with the fileprovider authority is `captureStrategy`, and the final `a(400)` is `forResult`. The first `a(MimeType.ofImage())` is `choose` and `e(style)` is `theme`. The other activities use the same order, which supports the mapping. Every argument keeps its value, including the limit of six minus existing images and request code 400, so `onActivityResult` keeps matching. For the preview, the chain maps to `setContext`, `setIndex(position)`, `setImageList(photoPaths)`, `setShowDownButton(false)`, `setEnableClickClose(true)` and `start()`. That call stays inside the existing try/catch and the `photoPaths.size() > 0` guard.

For the API calls I use `uploadimagelistgeturl` and `addbusinessshareinfo`. That is the casing the warehouse interface probably declares, and I still need to confirm it there. I won't rename the interface methods to camel case instead, because other screens are being moved to match the interface's names as they stand (for example `GetLogisticsLineInfoListByReceiveUser`), and renaming here would cut against that. Request bodies and callback types (`PartImageUrlListBean`, `SharePartSavePartInfoBean`) stay the same.

To verify, the project needs to compile against the real library and interface signatures. On a device, the picker should open with three columns, a counter, no original-size toggle and a camera tile, and it should cap selection at six minus the images already attached. Tapping a thumbnail should preview from that index with no download button, and a tap should close it. Submitting should call the upload endpoint first and then the share endpoint.